Two branches of the composite lambda are hard to read and review. The area-test branch and the scaled-content-layer branch refer to geometry, drawing and render-effect types only through short, unclear names. A reader cannot tell from the code that one branch compares rectangles and the other sets a layer's render effect. Other Compose callers in the project are getting the same treatment. I want these two branches to use the real Compose graphics names for their types and calls, so the code states what it does. Nothing about what either branch computes should change.

Today the area-test branch casts the target to `w1_2` and its two arguments to `RectF`. It converts both with `j1.o_2.A` into an `i1.c_2`. For mode 18 it returns `it.f(area)`. For every other mode it takes the packed center of the first rect from `it.a()`. It unpacks x from the high 32 bits and y from the low 32 bits, then runs a half-open test against `area.a`, `area.c`, `area.b_3` and `area.d`. From the comparisons, those four fields must be left, right, top and bottom. The conversion is the Android-to-Compose rect conversion, `a()` is the center, and `f` is probably the overlap test. Renaming them to `toComposeRect`, `getCenter`, `overlaps` and `left`/`right`/`top`/`bottom` lets the code read the way the comments already describe it.

The cause of the problem is simply the naming. The logic is fine, but a reviewer has to reverse-map every field to check the edge rule. I need to keep `>=` on left and top and `<` on right and bottom exactly as they are. The comment's example depends on it: with area x from 0 to 100, a center x of 0 passes and 100 fails. Swapping any field during the rename would quietly break how adjacent areas share an edge. So I am mapping each field by its role in the existing comparison, not by guessing. I am also leaving the branch on `owner.f` and the mode 18 case as they are.

The scaled-content branch takes an `l1.d_2` receiver and an `m1.b_2` layer. In the related files `l1.d_2` is being replaced by `DrawScope` throughout, and the receiver's name, `$this$createAndDrawScaledContentLayer`, matches that. The layer is a `GraphicsLayer`, the effect type `j1.l_2` is `RenderEffect`, and `layer.a` is the layer's `impl`. On the impl, `g()` and `E(...)` read and set the render effect. I am renaming only these. The haze-specific `v7` types, the cache lookup, `p5.k0.q`, `layer.g(effectNode.K)` and `q5.w_2.C` keep their current names. I can't confidently name them from this branch alone, and renaming them on a guess would make things worse.

I considered a narrower alternative: keep the short names and add comments. Most of the comments already exist, though, and they did not make the field access clear. Using the library's own names is also consistent with the sibling files. In those, `Color`, `DrawScope`, `Stroke`, `SolidColor` and `toPx` are replacing `j1.s_2`, `l1.d_2`, `l1.g_2`, `j1.l0` and `y`.

The edge cases are about keeping behavior the same. The cached effect is still cast from `cacheEntry.a`, now to `RenderEffect`, and the entry's timestamp is still refreshed before reuse. A null build still leaves `renderEffect` null, so `node.b` becomes null and the next call tries again. The effect on the impl is still replaced only when `areEqual` reports a difference. Both the packed-center unpacking and the flags value (3 when `O` is null, 0 otherwise) stay untouched.

Tests should pin down behavior, not names. For a non-18 mode, a first rect whose center sits exactly on the area's left or top edge must pass, and one on the right or bottom edge must fail. Mode 18 must return the overlap result of the two converted rects. For the layer branch, a test should check that calling it twice with the same cached effect does not set the effect again, and that a changed effect is applied. I also need to confirm the whole project still compiles against the renamed Compose types.